After the app starts, the user's name is never recorded anywhere the screens can use it. Saved numbers and favorites are stored and read under that name, so without it they end up under the wrong user or cannot be found. Separately, Picasso has no context when the app runs without content providers, and image loading then fails. The app should have the user's name and a working Picasso from startup.

Right now onCreate enables the automatic Parse user, gets ParseUser.getCurrentUser() and calls saveInBackground() with no callback. Nothing sets Constant.Username from it, yet the screens save and query their rows with "user_name" equal to Constant.Username. I set it in a SaveCallback, and only when the save succeeds (e == null), to currentUser.getUsername(). An automatic user probably has no server-side name until the save answers, so reading it synchronously would likely give an empty or null value. If the save fails, Constant.Username keeps whatever it already had. The tests follow the same rule: Backend.appUser clears the name, waits until it equals the current user's name, and deletes earlier rows saved under it. TicketTest stops inventing random names, and HomeTest's hub() stops clearing the name itself.

Picasso normally gets its context from PicassoProvider. When the host creates no content providers, that never runs. So I call new PicassoProvider().attachInfo(this, null) early in onCreate, which hands Picasso the context the same way the provider would. A test should check that Constant.Username matches the current user's name once the save answers, and that saved rows are listed under that name.